The pay-password screens (setting a new trade password and confirming it) no longer match the shared base compose library. They still call the old getter-style theme colors such as getDivider() and getWhite(). They also pass TopBar and PasswordField arguments under names those components no longer take, so the module does not build.

Please bring these screens in line with the current base API: colors read as properties, and TopBar's back action and title passed as leftClick and titleText. Nothing visible or behavioural should change. This matters because it blocks every other screen in the user module from building.

The file holds three composables. NewPayPassWordInput draws a divider-colored column with a success-colored hint banner, a PasswordField on a surface background, and a gradient "下一步" button. SetPayPassWordScreen and ConfirmPayPassWordScreen each wrap it with a TopBar. All colors come from function calls in com.alvotia.base.compose: getDivider(), getSuccess(), getGray(), getSurface(), getOnPrimary(), getOnSecondary() and getWhite(). TopBar is called with goBack and title, and PasswordField receives its change callback as onPasswordChanged.

The cause is drift between this file and the shared base API. The theme colors are probably exposed now as top-level properties with the get prefix dropped, so divider, gray, onPrimary, onSecondary, success, surface and white. TopBar takes leftClick and titleText. The neighbouring bank and address screens use the same names, which suggests a single convention. The call sites there had drifted too: one InputBankInfo passed onBack, this file passed goBack, and different files used different names for the verify-code callbacks. That points to call sites written against guessed signatures rather than the real ones, so I want to match what the components actually declare.

I could add small getX() wrappers back into the base module so this file compiles untouched. I'd rather not. It keeps two spellings of every color alive, and it does nothing for the TopBar and PasswordField parameter names. Those can't be shimmed without overloading the components. Renaming the imports and call sites here is mechanical and leaves one way to reference a theme color. For PasswordField I'll use onValueChange, which lines up with the TextField convention and with how VerifyCodeField is now called elsewhere. I still need to check PasswordField's declaration to confirm that name and its parameter order, because the value is passed positionally.

Behaviour has to stay exactly the same, and the risky parts are the callbacks, not the colors. The lambda given to PasswordField must keep its isAgain branch. With isAgain true, input goes to newAgainPayPwd so the first password stays intact for comparison. With the default false, input fills newPayPwd. The model write-back is what makes typed digits appear, since the field reads observed state. Null from observeAsState still falls back to an empty string. On the confirm screen, the back action must still go through actions?.navigateToPayWord() rather than a plain pop. On the set screen it stays actions?.goBack(). Neither screen's title text changes.

Beyond this file, the same renames are needed wherever the old getters or TopBar argument names are still used in the module. The forgot-password code screen, the bank-info form and the address list need the same treatment. Other screens may still reference getX() or the old parameter names, so I'll search the module for "com.alvotia.base.compose.get" and for TopBar calls with goBack, onBack or title. I also need to confirm that property names like background, border and text don't collide with Modifier.background or Text parameters at the call sites. Where such an import exists it could shadow or confuse things, so I'll check any file that imports them.

Verification starts with a clean build of the module, which is the real gate here. After that, a UI test on SetPayPassWordScreen should check that typing six digits updates newPayPwd and leaves newAgainPayPwd untouched. The same test on ConfirmPayPassWordScreen should check the reverse. Tapping the TopBar back control on the confirm screen should invoke navigateToPayWord, and both titles should render as before. A quick preview check should confirm the banner, field and button colors look unchanged.